In the YouTube player screen, every time poll results are loaded, a new Firebase listener is attached to the poll node, and none is ever detached. This holds even after the screen is left or another poll is shown. Old listeners keep firing and updating state, and they pile up over a session. Poll listeners should be cleaned up when a poll is replaced and when the player shuts down.

Right now `loadPollResults` builds `pollRef` from `chatNode` and the poll's random key. It then calls `addValueEventListener` with an anonymous `ValueEventListener` and keeps no handle to it. Each call therefore leaves a live listener behind. When a new poll arrives, the previous poll's listener keeps running next to the new one. After the activity tears down, where the method already removes `tickRunnable` from the handler, these listeners still hold a reference to the activity and keep pushing score updates into it. The fix is to keep the reference and the listener that `addValueEventListener` returns, in two fields, `pollResultsRef` and `pollResultsListener`. Before attaching a new listener, and again in the teardown path next to the handler cleanup, I remove the old one if one exists.

I keep a separate field instead of relying on `pollRef`, because `pollRef` gets nulled and reassigned at the top of `loadPollResults`, and it may be used elsewhere. The null check on `pollResultsRef` covers the first load and teardown before any poll. I don't clear the fields after removing. A second removal of the same listener should be harmless, but that is worth confirming. A test should check that loading two polls in a row leaves only one active listener, and that none remain after the activity is destroyed.